The delayed-message handler in StorageMgrActivity is named `handler1`. SettingActivity uses the same name for its own handler. The name tells a reader nothing, and it does not follow the `m` prefix used for other members such as `mProgress`. The handler fields in both activities should get a conventional member name so the code reads consistently. Behaviour must not change.

In StorageMgrActivity, `handler1` is a Handler field. It is used in three places. After a storage info reply it schedules 1111 or 1112 five seconds later when pd is non-null. After an unlock failure it schedules 1112 the same way. In teardown it is cleared with removeCallbacksAndMessages(null) after the receiver is unregistered. SettingActivity has its own `handler1`. That one is used for the restart timeout of 1111 after 15000 ms, for the repeated sendEmptyMessage(1115) calls, and for the removeMessages(9999)/sendEmptyMessageDelayed(9999, 4000) debounce. The numeric suffix only hints that it was the first handler. It fits nothing else in these classes.

I am renaming the field to `mHandler` in both activities and updating every use, including the self-sends inside SettingActivity's handleMessage. A rename only: the message codes, the delays and the pd null checks stay exactly as they are. I should grep the project for any leftover `handler1` and make sure neither class already has a field named `mHandler`, since a clash would fail to compile. There is no logic to test beyond a build. A quick manual check that the five-second dismissal and the restart timeout still fire would confirm the rename missed no reference.